Tapping "next" on the station device screen freezes the app. The tap triggers a P2P status check that can make two native calls, each with a "time out" of 5000, and all of this runs on the UI thread. On a slow or unreachable device the screen hangs and can raise an ANR. The check should run in the background. When it finishes, the app should open the same next screen as now: the station Wi-Fi setup if the check fails, otherwise the device connection.

Right now the cube_next branch of onClick calls checkP2PStatus directly. Only after that returns does it choose SetStationWorkWifiActivity (on rs_fail) or ConnectStationDeviceActivity, with admin/admin, deviceId and isP2POnline extras, and start it. So the blocking native calls sit inside the click handler. I want the decision logic and the extras left exactly as they are. The only change is where the check runs.

The project already has RxJava 2 on hand, so I'll wrap checkP2PStatus in Single.fromCallable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and the intent building and startActivity move into the subscriber. That keeps startActivity on the UI thread, and I don't need to manage a Thread plus Handler by hand. One edge case: the activity may be finished before the result comes back, and the subscription isn't disposed. That is probably worth a follow-up, but here I'm only moving the work off the UI thread.

The existing test taps next and expects the next activity right away, which won't hold any more. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The test then asserts that no activity has started straight after the tap, which pins down that the check no longer runs inline. After that it triggers the io actions, idles the main looper, and checks the online case (RSV7 goes to ConnectStationDeviceActivity with admin/admin/RSV7) and the offline case (RSV8 goes to SetStationWorkWifiActivity). Before the offline assertions it calls RxJavaPlugins.reset().